BMP handling in BmpImage2 is broken in several ways. Written 1-, 2- and 4-bit images have zero bits per pixel in the header and their pixels in the wrong order within each byte. Generated gray palettes never reach full white. Decoding 24-bit images yields nothing, 32-bit images come out with red and blue swapped, and bitfield images use the wrong row stride. Converting the older bitmap layout to a DIB produces a wrong header, an oversized all-black palette and shifted pixels. Files we write and read should be valid BMPs with correct colours and geometry.

On the write side, the palette branch calls writeInfoHeader with 0 as the bits-per-pixel argument, even though `bits` is known, so the header says 0 bpp. The packing loop for sub-byte depths ORs each index in at `ci << q` with q starting at 0, so the first pixel lands in the low bits. BMP wants the leftmost pixel in the most significant bits. The shift has to be `8 - bits - q`. The same loop appears twice, in the palette path and in a second path further down, and both need the fix. The gray palette divides by colorCount, so the top entry is below 255. Dividing by `colorCount - 1` maps the last index to white.

The 24/32-bit reader into a BufferedImage advances `start` by bytesPerPixels inside the x loop and then by `size` again after each row. Rows drift further and further. I'll walk a local cursor per row and step `start` only by the row size.

The conversion from the 16-bit-aligned bitmap layout to a DIB has a cluster of bugs. The bits-per-pixel byte is read without advancing the index, so the pixel copy starts one byte early. The colour count is `2 << bits`, which is twice what a palette should hold; it should be `1 << bits`. The palette area is never filled, so it stays zero and everything renders black. I'll write a linear gray ramp there, guarding the divisor with `Math.max(1, …)` for a single-entry palette. The header and the row loop take width and height from `image`, but here the dimensions come from the buffer and `image` may not match. I'd rather not touch `image`. Instead I'll give writeInfoHeader an overload that takes explicit width and height, and keep the old signature delegating to it with the image's dimensions, so the other callers stay the same.

In the decoder, the 24-bit BI_RGB branch builds a ComponentColorModel and then never creates an image. It needs the same createPaletteImage call as the indexed branches. For 32-bit, the masks are red at `0xFF << 0` and blue at `0xFF << 16`. BMP stores B,G,R,X little-endian, so read as an int red sits at bits 16–23. The masks should be swapped. For BI_BITFIELDS, the stride is computed as `(width * bits * 4 + 31) / 32`, which is not the 4-byte-aligned row size. It should be `(width * bits + 31) / 32 * 4`, both in the hasPixelData check and in bytesPerRow. Several image builders get `heightAbs`, which drops the sign that tells top-down from bottom-up storage. Passing the signed `height` probably lets them orient rows correctly, but I still need to confirm that createPaletteImage and createDirectImage handle a negative height. hasPixelData keeps heightAbs, since it only measures size.

The row-copy helper copies `height` rows of `size` bytes but returns the starting `destPos`. Any caller chaining writes would overwrite what it just copied. Returning `destPos + height * size` gives the next free position. I should check how its callers use the result.

Tests should round-trip 1-, 4- and 8-bit palette images and check the header bpp, the first byte's MSB holding the first pixel, and the palette's last entry being 0xFFFFFF. They should decode a 24-bit file to a non-null image and a 32-bit file with a pure red pixel to red. They should read a bitfields image whose width makes the old stride formula differ, and check both top-down and bottom-up orientation. Finally, they should convert a small 1-bit old-style bitmap and check the header, the two-entry black/white palette, and the pixel rows.